The data manager that MainActivity drives has public method and field names that do not say what they do. The activity's lifecycle callbacks call things like setMuted, refresh, reset and release. Every remote-control key goes to setChannel. The forced channel number from intents and ads goes through setVolume. Readers are misled about what happens on resume, pause, stop, key presses and exit, and about which data feeds the favourites list. I want the calls in the activity and its collaborators to name what actually happens, with no change in behaviour.

Today the activity hands each lifecycle step to the data manager under an unrelated name. Setup calls initPlayer. onResume calls setMuted(true), onPause calls refresh(), and onStop calls reset(). Another callback, right after pausing the live-show timer, calls release(). Every key that gets through onKeyDown goes to setChannel(keyCode), and MenuPopup does the same for every ACTION_DOWN. The exit path calls setVisible(boot). The daily intent-count branch pushes mForceIntentNum through setVolume. The manager's own comment says firstNetEvent "lets setMuted skip its first call", which shows setMuted really acts as a resume hook. The names probably drifted away from their roles over time, and now every call site needs a second look.

I'll rename instead of adding well-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and the next reader would meet both. The new names follow what each call is for: init, onResume, onPause, onStop, onKeyDown, onExit and startUpgradeCheck. The forced-number pair becomes getForceChannelNum/setForceChannelNum, setLocked becomes setCurrentFavorite, and getData becomes queryAd. Inside LiveDataManager the fields get the same treatment: recordedChannels becomes favoriteChannels, savedUrls becomes favoriteNums, playbackHelper becomes bitmapLoader, and retryCount becomes channelCount. The loader's getters get names that match the indices they fill.

Everything that uses these names has to change in the same step. That covers MenuPopup, LivePlayer's start-play path, LiveShowPresenter's ad-close, flag and image callbacks, and InfoJsonParser's favourite matching. Other callers may exist, so the whole project still needs a search for the old names. Behaviour must stay put in a few places. The key hook still runs before the switch for every key, including keys the switch also handles. LivePlayer still only acts on a forced number greater than 0 and resets it to -1 afterwards. The null checks around dataManager in the lifecycle methods stay as they are.

Since this is a pure rename, building the project is the main check. Beyond that, a test should pin down a few things. A forced number set through the ad-close or intent path reaches LivePlayer and is cleared to -1 before playback is scheduled. Parsing channel JSON marks entries whose num is in favoriteNums as favourites and puts them in favoriteChannels. Lifecycle and key hooks still fire in the same order as before.